The Robolectric test classes each reset shared static state on their own, with @Before/@After hooks that cover different fields. MainScreenTest resets units, altitude unit and compass accuracy. NavigatorAndAdsTest resets formats, ads and the interstitial. MapScreenTest resets the database singleton. Each test class also sleeps two seconds by hand before a second GPS fix, in different ways. A test's result can therefore depend on which class ran before it, and the timing trick is easy to forget. The suite should give every test the same clean starting state, and the fix throttle should be honoured without any per-test sleeps.

At present MainScreenTest has a resetCompass method annotated both @Before and @After. It sets SettingsStore.unitsMode to 0, SettingsStore.altitudeUnit to 1 and CompassSensor.accuracy to high, then fetches the SensorManager. The other test classes each keep their own partial resets. MainScreenTest also has a private nextFix that sleeps 2000 ms of wall-clock time and then calls fix. The reason is that the location service only accepts a fix two seconds after the last one. Because the static settings are spread across classes, running the classes in a different order can leak state between them. Tests that call fix directly after an earlier fix can also be dropped silently.

Rather than keep patching each class, I am moving all the static resets into AppTest's common @Before. That covers the compass accuracy, the SettingsStore fields, the ads flags, the interstitial and the DatabaseHelper instance, so every subclass starts from one baseline. Once that is in place, MainScreenTest's hook only needs to fetch the sensor manager, and I rename it to sensorManager. I am also moving the throttle into AppTest.fix. It records the time of the last fix and sleeps only the remaining part of a 2100 ms gap. A first fix, or one that already comes late, doesn't wait. That is cheaper than a blanket 2000 ms sleep and has a little margin over the service's two seconds.

With that change, nextFix is redundant. Its two callers in MainScreenTest become plain fix calls, and the method and the old hook's imports (CompassSensor, SettingsStore, After) go. The Thread.sleep calls in NavigatorAndAdsTest and MapScreenTest go too. The tests to check are the ones that take a second fix, such as the declination one and the one that checks status after GPS is re-enabled. Each should still see its second location delivered. Every class should also pass whether it runs on its own or after the others.